The pending-indicator dots read their pulsing alpha through a project-specific TransitionState wrapper, via its valueState field. This wrapper is being retired in favour of plain Compose animation types elsewhere in the codebase. The dots need to keep working the same way on Compose's standard State: the same pulse between 0.25 and 1, the same staggered timing, and alpha 0 when inactive. They should not depend on the old wrapper.

Right now each of the three pending dots gets a TransitionState from AnimationSpecs.animateFloat, running from 0.25 to 1 on an infinite repeatable 450 ms tween. Each dot is offset by a third of a 900 ms cycle. The dot's background colour then reads dotAlpha.valueState.getValue() when active and falls back to 0 when inactive, so the row keeps its width. Sibling code is moving off the custom wrappers. AnimatedContentLambda now takes a Compose Transition, and UiCallback reads animated floats as State. So this call site should treat the animateFloat result as androidx.compose.runtime.State and call getValue() on it directly. That also means animateFloat's return type has to become State. I probably need to check its other callers for anything still reaching into valueState.

I'll keep the cast to Number and floatValue(), because State is used raw here. The active check, the 0.25 to 1 range and the offsets stay untouched. I'm swapping the import rather than keeping TransitionState around as an adapter, since the goal is to drop it. A test should confirm that an active dot's alpha stays within 0.25 to 1 and follows the stagger, and that inactive dots render at alpha 0 without collapsing the row.